In LabelActivity, the list of selected label indexes that gets sent to the server is named with a misspelling, `lablelIndexs`. This makes the submit handler harder to read and to search. It should have a correctly spelled name, and the behaviour of the label submission must stay exactly as it is.

When checkData() passes, the submit handler reads the username. It then builds a list of strings from each LabelIndex in selectLabelList, collecting only getLabelIndex() values, not the label text. That list goes to mController.postLabel together with cityIndex and parkDetail.getId(). The local variable holding this list is spelled `lablelIndexs`, which is a typo. I want to rename it to `labelIndexes`. The variable is local to this block, so the declaration, the add call in the loop and the argument to postLabel are the only places that use it. Nothing outside the method can depend on the name.

This is a pure rename. I am not changing postLabel's signature, the loop, or what gets submitted. I could also restructure the loop, but that would go beyond a naming cleanup. Other small tidy-ups are happening elsewhere in the same pass. No new test is needed. The existing label submission flow should still send the same index strings in the same order.